The admin screen that imports a line from a spreadsheet misbehaves in two ways that the timetable sheet reader no longer does. First, it asks for write storage access under the same request as read access, so answering the write prompt can open the file picker even though only a read grant should. Second, choosing a new sheet empties the data behind the lists, but the old rows stay on screen. The import screen should behave like the timetable reader, and tests should cover both problems so they do not come back.

In the import activity, `ActivityLeitorPlanilhaDados`, the `WRITE_EXTERNAL_STORAGE` request goes out with `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` as its request code. Both branches around `shouldShowRequestPermissionRationale` do this, and the comment there admits that the result then "goes through the read branch" in `onRequestPermissionsResult`. So a reply to the write prompt is handled as if it were a read grant, and that can open the picker. The fix is to give the write request its own code, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, so that only the read code leads to the picker. I still need to look at `onRequestPermissionsResult` to confirm it acts only on the read code and ignores the new one. I prefer this to checking the permission names inside the handler because it is the smaller change.

The stale rows come from selecting the first tab again. The code clears the backing lists (the route lists, `RotaMapaIDA`, `RotaMapaVOLTA` and the rest), but it never tells the RecyclerViews that anything changed, so they keep drawing the old rows. If the user then cancels the picker, nothing repaints. I will loop over the eight RecyclerViews and call `notifyDataSetChanged` on each one. The adapter is checked for null first, because on the very first selection no sheet has been read yet and the adapters may not exist. While I am in the reading method, I will close the workbook and the input stream once the sheet has been read, since nothing closes them now.

On the test side, `AdminTest` only exercises `LeitorPlanilhaLinhasHorarios` in the permission test. I want both readers that ask for storage to go through the same flow. I will add a helper that opens each of them. `ActivityLeitorPlanilhaDados` is started with its `KEY_IDUIDPASTA` extra set to "l1". The helper is called twice, so the second pass runs on fresh activities created after read access has been granted.

In the first pass, each reader selects tab 0 and gets a denial, and the test asserts that no picker has started. In the second pass, after granting `READ_EXTERNAL_STORAGE`, each reader selects tab 0 again and the looper is idled for a second. The test checks that the last requested permission is `WRITE_EXTERNAL_STORAGE`, answers it with a grant, and asserts that exactly one picker was started. A count of exactly one matters: a reader that opens the picker both on the read path and again on the write result would produce two. The assertion message carries the class's simple name, so a failure says which screen broke.

The stale-list test gets the import screen as a third entry, checking `RecyclerViewUTIL_BAIRRO`. That screen reads the same timetable-shaped file, the one whose header is "UTIL BAIRRO", so the file choice becomes "informacoes only for index 1, otherwise the timetable file". The flow stays the same for all three: pick the file, confirm row 0 exists, select the tab again, cancel the picker, scroll, and assert that row 0 is gone. That assertion also carries the screen's name.

One edge case I need to keep in mind is whether the 1s idle is enough for the import screen's permission request to fire. The timetable reader's test already uses the same 1s idle, and the two flows probably share the same structure. If the check fails on the import screen only, the timing is the first place to look.